The bottom-sheet state callback in MapBottomSheetFragment compares the new state against bare integers 5, 3 and 4, and its comments repeat those numbers. Readers cannot tell which sheet states move the camera. It should read in terms of the named hidden, expanded and collapsed states, with behaviour unchanged.

Right now `onStateChanged` waits on `mapReadySignal.take(1)`. Once the map is ready, it calls `updateCameraPosition(true)` only when `newState` equals 5, 3 or 4. The Javadoc and the inline comment also talk about "states 5, 3 or 4", so the logic is only clear if you remember the integer values. I'll replace the literals with `ThreeStateBottomSheetBehavior.STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_COLLAPSED`. That is the class the callback already comes from, so the condition now reads in the behavior's own terms. I'll reword both comments to hidden, expanded and collapsed, so they stay accurate even if the numbering ever changes.

The one thing that matters is that those constants really equal 5, 3 and 4 in `ThreeStateBottomSheetBehavior`. I still need to look at its definitions, because a mismatch would quietly change which states move the camera. Other states, such as dragging or settling, should still leave the camera where it is. A test should fire each state through the callback after the map is ready, and check that only those three trigger an animated camera update.